Every network call in the app hardcodes the full server address, with host and port, in its own string. Pointing the client at a different backend therefore means editing dozens of scattered literals and risks missing some. The base address should be defined in one place.

In this activity, the profile-update request posts to a literal URL. That literal carries the same host and port prefix as every other call: the login and token requests, the user-info fetch, the post list, and the comment and like endpoints. The paths under that shared prefix differ. Some start with "app/" and others with "yisuo/", so only the scheme, host and port are truly common. I'll reference a shared server constant from the network package, RequestMapDev.SERVER, and append the path for each endpoint.

The constant has to end with a slash, because each path starts without one. I still need to check that it is actually defined that way. I'm keeping the path fragments inline instead of adding a constant per endpoint, so each call stays readable and the edit stays small. This file needs the new import. Every other file with such literals gets the same treatment, including the ones I haven't reached yet. A quick test should confirm that the concatenated URL for the update endpoint matches the old literal exactly.